The binding class for the eight-text payment row names its views generically: rowOne through rowFour, textOne through textEight, iconOne through iconThree, dividerTop and dividerBottom. In the receipt details screen this makes it very hard to tell which row is cash, card, MyClub or shared discount, or which text holds an amount and which a label. It is easy to set the wrong view. The fields should have descriptive names that say what each view shows, and the binding should still wire exactly the same views in the same slots.

Today EightTextRowBinding exposes seventeen public final views with positional names. Its protected constructor takes them in a fixed order: a View, three ImageViews, a second View, four RelativeLayouts, then eight MafTextViews. It assigns each one to the field of the same name. The Javadoc already warns about this. dividerTop comes after the icons in the constructor, so the parameter order differs from the field order. Many slots share a type, and any view fits a View slot, so a swap inside a group compiles and quietly wires the wrong view. With names like textFour and textSeven, nobody reading the receipt code can spot such a swap.

The real need is readability at the call sites. StoreReceiptDetailsView hides rowOne, rowFour and dividerBottom, then shows them per tender. It writes the cash amount into textEight and the MyClub discount into textSeven, and it toggles rowTwo for the discount row. Only someone who already knows the layout can check that logic. So I am giving every field a name that says what it holds. rowOne becomes relativeLayoutCash, rowFour relativeLayoutCard, rowThree relativeLayoutMyclub, rowTwo relativeLayoutShareDiscount. textEight becomes textviewCash and textFive textviewCashLabel. textFour and textOne become textviewCreditCardAmount and textviewCreditCardLabel. textSeven and textSix become textviewDiscountMyclub and textviewMyclubDiscountLabel. textThree and textTwo become textviewShareDiscountAmount and textviewShareDiscountLabel. The icons become imageviewCardMyclub, imageviewCardPayment and imageviewShareDiscountPayment. dividerBottom becomes horizontalSeparatorPaymentInnerDivider, and dividerTop becomes myclubSperator. That last spelling is odd, but it probably matches the view id, so I keep it as is rather than introduce a name that does not line up.

The main risk is the constructor. Whatever builds this binding passes views by position. I must keep every slot where it is and only rename it. That way the first View stays the divider-bottom slot, the fifth parameter stays the former dividerTop, and so on through all the groups. The old names within each type group happen to be in alphabetical order, and the new names fall into the same relative order, so the mapping holds slot for slot. I could reorder the parameters to match the fields, but I won't. That would change what each position means, and because the types match, the compiler would not catch a mismatch with the code that supplies the views. I also update the Javadoc to refer to myclubSperator instead of dividerTop, since its warning still applies.

The constructor body assigns each parameter to its same-named field. Renaming both sides together keeps that one-to-one. I check each assignment so that no field picks up a neighbour's parameter.

Every reader of the old fields has to move to the new names. In StoreReceiptDetailsView that covers the discount-row visibility, the initial hiding of the cash and card rows and the divider, the cash amount text, and the MyClub text and row visibility. binding.paymentView.textFour and binding.totalView belong to other bindings and keep their names. Other screens that include this row layout probably use the old names too, and still need a look.

The existing StoreReceiptDetailsViewTest should switch to the new names and keep its expectations. "4.00 AED" in textviewCash and "10.00 AED" in textviewCreditCardAmount show that the renamed slots still receive the right views. The card label ending in "1234" and the divider being VISIBLE with both cash and card present show the same. A case with a tender code of 34 would also pin the MyClub text and row, and a positive discount case would pin relativeLayoutShareDiscount.